The update settings screen styles its version headline and its "What's new" heading with the app's own text-weight values. Other screens are moving their text to the standard Compose font weights through the shared text composable. This screen should do the same, so the headline is still bold, the section heading is still semi-bold, and weight handling is consistent with the screens being migrated alongside it.

In UpdateSettingsContent, the version headline goes to TextUi.text with TextWeight.BOLD in the weight slot and the headline style taken from the TypeScale. Further down, inside the changelog replace group, a local headingWeight holds TextWeight.SEMI_BOLD and is passed the same way for the "What's new" title. Sibling screens are switching that weight argument to androidx.compose.ui.text.font.FontWeight values, so this screen's custom TextWeight constants are probably out of step with what TextUi.text now expects.

The fix is to pass FontWeight instances instead. The shared constants on ve1 seem to be the project's cached font weights. In the transaction list code, ve1.d0 replaces a BOLD and ve1.c0 replaces a SEMI_BOLD, and ve1.b0 replaces a MEDIUM elsewhere. I'll map BOLD to ve1.d0 and SEMI_BOLD to ve1.c0 for consistency, and I won't construct new FontWeight objects here. headingWeight is retyped as FontWeight, which needs the import. The name ve1 is unclear, but it is what the other call sites use.

The call signature and the change flags (1572864, 0, 131006) stay as they are. The weight parameter is still supplied, so the defaults mask does not change. The body "Build" line passes null for the weight and needs nothing. TextWeight may still be referenced in files I haven't touched yet, so I should search before deleting it. A test should confirm the headline renders bold and the "What's new" title semi-bold, and ideally check ve1.d0 and ve1.c0 against FontWeight.Bold and FontWeight.SemiBold.